The community screen sends picture uploads and avatar changes over plain HTTP, even though these requests carry the user's session cookie. They should go over HTTPS instead, on both community screens, so that the logged-in session isn't exposed on the network.

Right now NewCommunityActivity declares UPLOAD_URL and AVATAR_UPLOAD_URL as constants with an http scheme. Whatever code posts the chosen picture or new avatar to those constants therefore sends the session cookie along unencrypted. NewCommunityActivity2 holds its own copy of the same two constants, pointing at a different host, so both classes need the change. The fix is to switch the scheme on these constants to https. That keeps every caller and the existing paths exactly as they are. Rewriting the URL at request time or adding a redirect would only spread the concern around. I still need to check that nothing else builds these URLs from a hardcoded scheme, and whether the app's network configuration allows HTTPS to this host. NICKNAME_URL also stays http and needs its own review.

The test should go through the real flow: log in, open the community page, trigger the JavaScript upload hook, return a picked image, and wait until the page gets the uploadFileDone callback. It should then assert that a POST to the upload path reached the server, and that no such POST came in over plain HTTP.